The book editor view model no longer builds. It declares its own `isSaving` flag, which clashes with the `isSaving` already on the shared `EditorViewModel`. Its `PostValueRunnable` import also fails to resolve. Book editors need to compile and to share one saving state with the generic editor code.

`BaseBookEditorViewModel` has `open var isSaving = false`, and its parent `EditorViewModel` has a plain, final `var isSaving = false`. Kotlin rejects a subclass property with the same name unless it is marked `override`, and it cannot be overridden while the parent's is final. I could delete the child's declaration and rely on the inherited one. But the child marks it `open` so book-specific subclasses can override it, and I want to keep that.

So I make the parent's `open` and the child's `override`. Both default to false, so the starting state is the same. Parent code that reads or writes `isSaving` then goes through the one overridden property instead of a separate field. The `PostValueRunnable` import should point at `app.shared.core.livedata`; I still need to check its other usages. A test should set `isSaving` through an `EditorViewModel` reference and check that book-editor code sees the same value.